The playback notification is referred to everywhere by a bare literal id of 1. This happens in the play-list screen, the service, the home and album screens, the main activity, the play fragment and the notification broadcast receiver. A stray or mistyped number would quietly update or cancel the wrong notification. The id should come from one shared place so every caller is guaranteed to target the same playback notification.

Right now, when the last queued track is deleted or clearAll is used, this play-list activity calls NotificationUtils updateStatus(false, 1). In clearAll it then also calls cancel(1). The same literal shows up in MusicService's PlayState constructor and in checkCanplay's updateInfo calls. It also appears in several activities' play-state handlers and mini-player clearing branches, and in NotificationReceive's cancel case. Nothing ties these 1s together except convention. I want a single named id, playNofiticationId, held on NotificationUtils, since that class already owns showing and cancelling. I'll keep the existing odd spelling because other callers use it verbatim.

I'm not changing any behaviour here. The constant needs to keep the value 1, so the notification posted today is the same one later cancelled, including any already on screen across an app update. That value still needs a check in NotificationUtils. I'm replacing every literal call site in one go; one left behind would still work only while the constant stays 1, and would be easy to miss later. A test should pin down that starting playback, then clearing the list or firing the cancel broadcast, removes exactly the notification that playback posted.